Our Realm migration steps build many list and object fields through a shared helper whose class is `h_2` and whose method is `d`. Nobody reading a migration can tell what that call does without opening the helper. This matters most in chains like `addRealmListField("attribute1", h_2.d(...))`, where the helper quietly does more than the outer call suggests. Please give the helper and its method descriptive names and update every migration that uses them. Schema behaviour must stay exactly the same, and existing user databases must still migrate as they do now.

Across the migration steps, a common pattern appears: `addRealmListField(name, h_2.d(realm, typeA, schema, fieldName, typeB))`, or `addRealmObjectField` wrapping the same call. Judging from the arguments, `d` probably adds a list field called `fieldName` of element type `typeA` to `schema`, then returns the schema for `typeB`. The outer call uses that returned schema as the target of the next field. So one line adds two fields, and only one of them is visible at the call site. With names like `h_2` and `d`, the first field is nearly invisible to a reviewer. That is risky in migration code, where field order and field presence both matter.

The fix is a pure rename. The class becomes `TextAndSchemaHelper` and the method becomes `addListFieldThenGet`, so the side effect shows up in the method name. I'm keeping it in the `androidx.emoji2.text` package and keeping the argument order. That way every call site changes only in the identifier, which keeps the review mechanical. I could also inline the helper at each site as an explicit `addRealmListField` followed by `get`. That would spread the logic across many files and invite ordering mistakes, and some comments already rely on the order of field additions, so a rename is the lower-risk step. The sibling helper `n_2.c` has the same shape and is equally unclear. I'm leaving it for a separate pass to keep this change focused.

Callers use the helper in two forms. Some import `h_2` and call it directly, as in this mail migration and in `DailyReportSchemaMigration` and `VersionUpgrade`. Others use the fully qualified `androidx.emoji2.text.h_2.d`, as in `VersionMigration`, `VersionMigration2`, `DailyReportMigration` and `ChecklistLinkMigration`. Both forms need updating, along with the helper's own declaration. I'll search the project for any remaining `h_2` reference, including reflection or keep rules, since a missed one breaks the build.

Some arguments look odd, and I'm not touching them. The reply and forward schemas pass `MailSingleValueField` as the list element type but `MailMultiValueField` as the returned schema. `VersionMigration2` feeds the result into `addRealmObjectField` rather than a list. The new name still fits both cases, because the method still adds a list and returns a fetched schema. Whether those type pairings are intended needs a separate look.

For tests, the rename should leave the migrated schema unchanged. A migration test that opens an old-version Realm and runs all steps should still produce fields like `mailTypes`, `attribute2`, `attribute4`, `singleValueFields` and `byUsers`, with the same element types. It should also produce the outer fields, such as `attribute1`, `multiValueFields`, `byIssueTypes` and `buildInfo`, pointing at the same targets as before.